This activity, which shows a friend's simulated-stock positions, account info and transaction history, still imports the old lib.support.common helpers and the com.briterel.dkwg http, base-activity and share classes. Sibling activities are moving to the shared com.rendatro.qcy module, and this screen has to move with them so the app builds against one set of networking, dialog, date and density utilities. Its pull-to-refresh list also calls methods with unclear short names that nobody can read. What users see must not change: the same toasts, paging, empty-history message, VIP avatar border and date formatting.

Today the screen sends its four requests through HttpClient.getInstance().request with RequestCallback subclasses from com.briterel.dkwg.http. It overrides onError, calls super and shows a toast. It parses positionInfo with JsonUtils.parseList, formats deal times with DateUtils2, converts the VIP border width with DisplayUtils.dp2px, and drives the PullToRefreshListView2 through k0(500), m0(), f0(String) and e0(). It also implements the listener interface f_2. The base class, ShareActivity and the Share entity still come from the old dkwg packages.

The other activities I'm moving (the prorata-details, video-list and course screens) are being rewritten against com.rendatro.qcy: ApiClient, GsonHelper, the LoadingDialog widget, DateFormatUtil, DensityUtil, and the RequestCallback, BaseActivity and ShareActivity there. The pull-to-refresh library there uses readable names: OnLoadMoreListener, onRefreshComplete, showLoadMore and showNoMore. Keeping this activity on the old packages would leave it as the only one tied to them. So I'm doing the same mechanical move here, not wrapping the old helpers in adapters. An adapter layer would only delay the move and keep those short names in the code.

Most of the work is a one-to-one rename. The callbacks need care: every onError override becomes onFailure, and each must still call super before its own work. The transaction request's failure path must still call finishRefreshDelayed. Otherwise an error would leave the list stuck in its refreshing state. The saveInvestment request has to dismiss the progress dialog in both the success and the failure callback, as it does now. The old dialog call show("") both set empty text and displayed the dialog. I'm replacing it with setMessage(""), as the prorata screen does, but I still need to check that setMessage in the new LoadingDialog actually brings the dialog up. If it doesn't, a show call is needed too, or the dialog will never appear.

The paging logic must keep its exact conditions. When pageSize is at least PAGE_SIZE (20), the activity registers itself as the load-more listener and calls showLoadMore. Below that, an empty stockItems list gets showNoMore with "当前暂无历史调仓信息 ", trailing space included, and a non-empty list gets the plain showNoMore. In both of those cases the load-more listener is cleared. f0 and e0 both map to showNoMore, so I have to keep the one-argument and zero-argument overloads apart.

Some imports stay as they are. TypefaceUtils stays in lib.support.common, and ClinchStockItem, SimulateInfo, SimulatePosition and CircleImgView stay in com.briterel.dkwg. ImageLoader now comes from app.image. I need to confirm that TypefaceUtils is still on the classpath once the rest of the old library is dropped. I also need to check that the new BaseActivity still provides showToast and anything else this class calls, and that ShareActivity and the relocated Share accept what the share flow passes. Further call sites in files I'm not touching may still use the old names and need the same rename.

A test should pin down the behaviour the user sees. Failed requests toast the server message and, for transactions, finish the refresh after 500 ms. A full page shows the load-more footer, a short page shows no-more, and an empty history shows the specific message. A VIP user gets a 3 dp gold (#c0a74f) border with the laurel visible, and a non-VIP user gets a zero-width transparent border with the laurel gone. Deal times render as MM-dd and HH:mm. The progress dialog appears and is dismissed on both paths.